When a time between two forecast steps is shown, wave direction is blended as a plain number. Where the direction crosses north, the displayed value comes out pointing the opposite way: 340° and 10° blend to about 175° instead of about 355°. Wave direction between forecast steps should follow the shorter turn between the two records, so the arrows and the readout stay believable near north.

Right now WVDIR_VGridNodes comes from interpolateValues over prevWVDIRrecord and nextWVDIRrecord. Values above 1000 are capped at 1000, and everything else is blended linearly in time. That works for heights and periods but not for angles. I'll keep that call as the fallback. Then I'll read each record on its own by calling interpolateValues with the same record as both ends, which returns that record's values unchanged, and re-blend per node. The step is Math.IEEEremainder(next − prev, 360), which gives the signed short-way difference in the range −180 to 180. I scale it by the elapsed fraction from db.getRecDateTimeMilli, add 360 and take % 360 to bring the result back into 0–360. Reusing interpolateValues means I don't duplicate the grid lookup and masking it already does.

Edge cases need guarding. I skip the override when either node is 1000 or more, so those stay as the plain blend. I also skip it when the two record times aren't increasing, to avoid dividing by zero, and when the arrays differ in length or the blend is null. A test should use directions of 340 at 00:00 and 10 at 06:00 and check that 03:00 reads 355°.